DrawerActivity, like other activities in com.telrarex.vkapp (MyProfileActivity, CommentActivity, SelectAccountActivity), looks up its strings, drawables, colors, view ids and menu through com.telrarex.vkapp.AppResources. The app's resources should instead come from the standard generated resource class of the com.telrarex.vkapp package, the one Android builds from the resource files. Until every reference is switched, the module does not line up with how Android exposes resources. The drawer should behave exactly as before: same menu, same info dialog, same highlighting of the selected item.

Right now DrawerActivity gets every resource reference from com.telrarex.vkapp.AppResources. That covers the info dialog's title and its three list entries (Google Play, share app, privacy), the dialog icon menu_about, the cancel button text, the view ids used in initViews, the main_color lookup for selectedColor, AppResources.menu.menu in onCreateOptionsMenu, and the menu_action id checked in onOptionsItemSelected. The names follow the usual Android resource layout (string, drawable, id, color, menu), so the wanted source is the generated R class of com.telrarex.vkapp.

The fix in this file is mechanical. I swap the AppResources import for com.telrarex.vkapp.R and change each reference from AppResources.<type>.<name> to R.<type>.<name>. Every resource name stays the same, so the text, icons and ids the drawer uses are unchanged. android.R.layout.simple_list_item_1 and android.R.id.text1 are already fully qualified, so importing our own R does not conflict with them.

I'm not keeping AppResources as a facade or alias. It would just add a layer of indirection, and the rest of the package is moving to R at the same time. MyProfileActivity, CommentActivity and SelectAccountActivity get the same substitution. Since SelectAccountActivity and this file import R explicitly, the import in each file matters: MyProfileActivity and CommentActivity probably reach it through an import or package visibility I still need to look at. Other files in the package probably need the same change too, and I'll search for any remaining AppResources references before building.

MyProfileActivity has a couple of related edits. It drops an unused TextFormatter import, and it calls profileStore.isDisableGif() where it used to call isGifDisabled(). That only compiles if ProfileStore exposes isDisableGif, so I need to check that ProfileStore's getter matches. DrawerActivity itself doesn't touch that store.

There are a few edge cases to watch. Every name I reference has to exist in the resource files. In this file that means menu_item_info as both a string and an id, and menu_about as a drawable. Otherwise the build fails, which at least makes any miss obvious. Inside onCreateOptionsMenu, R.menu.menu stays as it is; its layout is unchanged. In onOptionsItemSelected, the equality check on item.getItemId() against R.id.menu_action still decides whether toggleMenu runs and true is returned. The click listeners for search, profile, payment, update and info keep their current bodies. The all-posts, favorites and my-likes handlers also keep their text-color logic using selectedColor and Color.WHITE.

The main check is that the project builds with no AppResources references left. Beyond that, a simple instrumentation or UI test would confirm the behaviour didn't change. It should cover four things: that the info item opens a dialog with the three expected entries and a cancel button, that the all-posts item starts out highlighted in main_color, that tapping the action item toggles the menu panel, and that the profile screen's gif switch enables the save button only when its state differs from the stored value.